Several game tests make a turn that completes a run and then check the score, the completed-set count or the level-complete save. The refills after the burst are random, so now and then they form a second run that bursts by itself and changes those numbers, and the tests fail at random. The helper that fixes the draw cannot simply be used in these tests either, because it also makes the whole next level's board out of one gem. I want these tests to give the same result every time, while a new level still gets a normal random board.

Today sameRefills swaps PuzzleCanvas.random for a Random whose nextInt always returns the same draw. That makes every refill the same plain gem, lying across for an even draw and upright for an odd one. The trouble is that it is not limited to refills. Anything else that reads the generator gets the same number too, including the code that builds a board for a new level. That board would probably come out as one repeated gem. The tests for the turn, the x2 burst at level 4 and level completion never call sameRefills, so their refills are random. A refill that happens to line up would burst again and change completedSets or the score after the turn.

My plan is to make the override depend on the game state. When PuzzleCanvas.gameState is 1, meaning play, it returns draw. In any other state it falls back to super.nextInt(). That keeps refills during play fixed while the next level's board stays random. I prefer this to building a separate generator just for board setup, because it touches only the test and leaves the game code alone. The doc comment needs to say that a new level's board stays random. I then call sameRefills(0) right before the turn in each of the three tests. A draw of 0 gives refills lying across, and the comment says those make no run of their own after a run along a. I should still check which way each of these turns runs.

The level-complete test needs one more change. After level 2 starts, its board is random, so it may already hold a run that bursts once play begins. Waiting for play before reading completedSets would then be racy. Instead, I wait until currentLevel is 2 and gameState is 4 or 1, and read right away. The comment there notes that the read happens before any such run can burst.

The tests should pin down a few things. A turn gives exactly one completed set. The x2 burst scores the stated (100 + 100 + 200) * 2 plus a third. The save records level 2 and 300, with ropt byte 6 set. Level 2 starts with zero completed sets, a hitCount of 22 and ropt byte 5 at 2.